The home screen's push-notification prompt has no test coverage. When notifications are off on a device that has Play services, home should show the push modal. Its call-to-action should close the modal and ask the system for the notification permission. Whatever the user answers, the push dialog step should be recorded as done. If the permission is already granted and notifications were only turned off in settings, the close button should end the step without a system request. These flows should be pinned down in the home overlays tests so that regressions show up.

The home overlays test class already opens home through `openHome()`, drives the activity with `ScreenHost.idle`, and checks overlays such as the high-five dialog. Nothing there covers the push-notification modal. I want a test that starts from notifications being disabled, then follows the modal through both of its exits and checks the permission request and the stored "dialog shown" flag.

The first obstacle is Play services. Robolectric ships no Play services package, so `GoogleApiAvailability.isGooglePlayServicesAvailable` probably reports the service as missing, and the app then probably skips push registration altogether. Rather than adding a testing hook to production code, I'll write a small nested Robolectric shadow that returns `ConnectionResult.SUCCESS`. I'll attach it to this one test with `@Config(shadows = ...)` so the other tests keep default behaviour. To turn notifications off, I'll use the `NotificationManager` shadow's `setNotificationsEnabled(false)`.

Showing the modal depends on `MainActivity` going on to push registration, which seems to happen only when there is no app update to prompt for. I'll note that in a comment, because a future update prompt would silently stop this test from reaching the modal. The modal is an AlertDialog, so I'll wait on `ShadowAlertDialog.getLatestAlertDialog()` becoming non-null, then assert that home reports `isProcessingPnp` and that the dialog is showing.

For the CTA path, I'll click `R.id.iv_cta` and assert that the dialog closes. The activity shadow's `lastRequestedPermission` should then hold exactly `POST_NOTIFICATIONS`. The step must not count as finished until the answer comes back. So before answering, I'll read the preferences through `home.pnpRegistrationUIService.third`, cast to `AppPreferences` (the tuple shape is awkward, but that's what is available), and assert `getPnpDialogShow()` is false. Then I'll feed a denial into `onRequestPermissionsResult`, idle, and assert the flag is true. A denial is the more interesting answer: it proves the step is closed off regardless of the outcome, not only on a grant.

The second case is the permission already granted while notifications are still disabled in settings. I'll grant it on the application shadow and open home again. The latest dialog has to be a new one, so I'll idle until it is not the same instance as the first modal, which avoids a false pass from the stale dialog. Clicking `R.id.iv_close` should dismiss it, and `lastRequestedPermission` on the new activity should be null, since asking again would be pointless. That null check needs `assertNull`.

I have one edge case in mind. Reopening home after the flag was set to true might be expected to suppress the modal, but the test expects it to show again while notifications remain off. If that expectation doesn't hold, the wait will time out, and I'll need to look at how `getPnpDialogShow` gates the modal. The imports needed are the Robolectric shadow and config annotations, ApplicationProvider, the Play services classes, and the Android permission, notification and package-manager types. No production code should need to change.